Tests can't easily check what the bottom tabs, such as the category tab, actually show. There is no shared way to reach a given tab's view or to read the visible text under a view. Main-thread work posted with a short delay also never runs when tests idle. The tour command keeps its own private text collector. Tests need tab contents and visible text in layout order, with one implementation that both tests and the tour use.

Today idle() in AppTestBase calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks already due. Anything the app posts with even a small delay stays queued, so waitUntil can spin without the screen changing. This probably matters for the category tab's loading-then-content switch and its pager/tab syncing. I'll advance the clock a little on each idle with idleFor(Duration.ofMillis(20)), so delayed posts eventually fire while waitUntil keeps polling. The catch is that every idle now moves virtual time, so a test that counts on a delay not having passed has to be careful.

The category tests need to find a tab's root view. ViewPager fragments are registered under the tag "android:switcher:" + viewId + ":" + position. Looking one up by R.id.index_viewpager and the position is simpler than walking the view tree. The lookup throws a NullPointerException if that page hasn't been created, so callers should select the tab first. For text, StartTour already has collectTexts, which recurses through ViewGroups, keeps non-empty TextView text and skips views that aren't shown or have no global visible rect. I'll move that into the base class as a public static method that returns a list and uses the base class's existing shown() helper, then have StartTour call it and drop its own copy and imports. I still need to check that shown() filters the same way as the old isShown-plus-visible-rect test, so the tour output doesn't change. A test should pin down that the category page's texts appear in order and that hidden views such as the loading panel are left out.